The account security screen is out of step with the rest of the mine screens. It still uses an unclear annotation import and an old string helper, and it loads its data from a different hook than the sibling activities now use. It should build against the current base activity and support annotations. It should still show the cached phone number at once and then refresh it from the network.

Right now `AccountSecurityActivity` sets its layout in `initView` with a title from `AndroidUtils.getString` and wires up the mobile settings row. In `initData` it shows the cached session user's mobile and then reloads the user over the network. The callback's `onDataLoadSuccess` parameter is annotated with `@f0`, imported from `b.b.a`, whose meaning is unclear. The sibling activities such as `SetPasswordActivity` and `VerifyCodeSetPasswordActivity` are moving to `android.support.annotation.NonNull`, `getString2`, `setContentLayout`/`initView` and a `loadData` hook. Leaving this class behind probably breaks the build, or leaves it overriding a hook that no longer triggers loading. A new filter activity overrides `initData` with an empty body and fetches in `loadData`, so the base class appears to keep both hooks and give fetching to `loadData`.

So I move the cached-user display and the reload into `loadData`, and I swap the annotation and the string helper. Keeping `initData` and calling loading from it would go against that split. I still need to confirm that the base class calls `loadData` exactly once, so the reload neither disappears nor runs twice. I also need to confirm that `getString2` returns the same title text. The behaviour comments stay true. A null cached user leaves the view and mobile as they were, and a response without a user keeps the previous one. A test should open the screen and check that the title appears, that the cached mobile shows first, and that one network reload then overwrites it.